Every Vah* activity that shows an article list still writes explicit casts on its findViewById calls, such as (AdView) on adView4 and (ListView) on list_view. With a typed findViewById these casts add nothing and trigger redundant-cast lint warnings. The wanted outcome is the same lookups with no casts, and no change to what any screen does.

Each activity, VahL among them, sets the jllo layout, looks up adView4, loads a banner ad into it, then looks up list_view and binds a string array through an ArrayAdapter to the p_name TextView in item_list. Both lookups cast the result by hand. With a generic findViewById, the type is inferred from the variable or field being assigned, so the cast is noise. I am dropping the casts and leaving everything else as it is: no view-binding migration and no move to a shared base activity, because the point is only to remove the redundant casts. The same edit applies to all the sibling activities. A few comments describe "this cast" failing on null, and those need to say "lookup" instead.

Behaviour does not change. A missing id still returns null, and loadAd or setAdapter then fails. A wrong view type now throws the ClassCastException at the assignment instead of at an explicit cast. I still need to check that compileSdk is at least 26 so the generic signature exists. The listView field type drives the inference, and an AdView declared final still infers correctly. A test only needs to confirm each activity still builds and shows its ad and list.